In the navigation drawer, the highlighted child row, with its white title and white icon, shows up on the wrong entries once the list scrolls or the groups expand and collapse. A recycled view keeps the marking of the row it last showed. Only the row for the current screen should look selected. Every other child row should show the normal dark title and black icon, wherever its view came from.

At present getChildView sets the row id only when it inflates a new view. It sets 89, or 91 when groupPosition equals groupParent and childPosition equals mSelectedItem. When ExpandableListView hands back a convertView, the id is not touched, so a view that once had 91 keeps it. The tinting code then reads rowView.getId() and paints that row white. There is a second gap: the 89 branch only tints the icon black and never resets the title colour. So even a view whose id is correct still has the white text that setTextColor(0xFFFFFFFF) gave it earlier.

I'll move the id assignment out of the inflate block so it runs on every call, fresh or recycled. That keeps the existing id-based dispatch. The 89 branch will also set the title to the layout's dark colour, 0xFF111111, so both states are written explicitly and neither relies on the inflated default. I'll update the comment to match. The test should fetch the selected row, then pass that same view back as convertView for a different child, and assert the title is no longer white.